PushSettingItem's bind methods cast viewBinding to SwitchItemBinding even though the parameter is already declared as that type. The casts are redundant: they add noise and trigger "no cast needed" compiler warnings. The item should keep its current behaviour exactly, for both full binds and payload-only partial updates, but without these needless casts and the extra local alias they create.

Both bindItem and bind take a parameter typed SwitchItemBinding. Each one first does `val binding = viewBinding as SwitchItemBinding` and then works only through `binding`. The cast can never fail and does nothing, so the compiler flags it. I'll remove the local and use viewBinding directly. That covers setViewModel, the click action through onPushSettingChanged, setChecked, the full-bind fallback into bindItem when payloads is empty, the per-payload handling of PushSettingModel, and executePendingBindings. I'm not introducing a new name or a helper. The parameter already says what the code needs.

This is the same cleanup being made in the collectors nearby, where smart casts make the explicit casts of `value` unnecessary. No behaviour should change. The payload loop still skips anything that is not PushSettingModel. It still swaps the click handler so a tap reports the model that is shown. It still flushes the bindings right away. Any existing tests of the item should pass without edits. If a test gets written, it should check that an empty payload triggers a full bind, and that a PushSettingModel payload updates the checked state and routes the click to that model.